The order-history list adapter does its image loading through classes and methods with unclear short names: a loader fetched with a one-letter static call, an options type named `d_2`, and a builder chain of single-letter calls. Its row holder class has a similarly vague name. Nobody can tell from reading it what caching, decoding or scaling the list thumbnails get. Please move this adapter, along with the other screens that load images the same way, onto the Universal Image Loader library's ordinary readable API. Thumbnail behaviour must not change: the same caching, bitmap format and sampling as now.

Today the adapter holds a loader from `com.e.a.b.g.a()`. It also builds a `d_2` options object with `new com.e.a.b.f().c().a(Bitmap.Config.RGB_565).a(com.e.a.b.a.e.IN_SAMPLE_INT).d()`. In `bindView` it calls `imageLoader.a(imgUrl, holder.imageView, imageOptions)` for the first product of each order. The only parts of that chain a reader can follow are the RGB_565 config and the IN_SAMPLE_INT constant. What `.c()` and `.d()` do has to be guessed. The field comment about 2 bytes per pixel is the only documentation of intent. Across the adapters and activities that share this pattern, the building step and the call site follow the same pattern, though the chain options vary and one call also passes a listener. That is why I am treating this as one consistent move to the library's real API, not a per-file tweak.

For this adapter the readable form is `ImageLoader.getInstance()` plus a `DisplayImageOptions.Builder`. The builder sets `cacheOnDisc()`, `bitmapConfig(Bitmap.Config.RGB_565)` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, then calls `build()`. Loading goes through `displayImage(url, view, options)`. I am deliberately not adding `cacheInMemory()` here. The category and content adapters have an extra step in their chains and get that option, but this adapter's chain lacks that step. I also add no placeholder drawables. Product and content adapters set loading, empty-URI and fail images, but this one never did. I could unify all the options into one shared constant, but that would quietly change caching and placeholders for some screens, so each site keeps its own settings.

The holder class `ProductViewHolderA` becomes `OrderItemViewHolder`. It describes an order row, not a product, and the trailing "A" says nothing. The class is defined elsewhere, so its declaration needs renaming too. It is built with the adapter passed in, and that constructor stays as it is. All three uses in `getView` and the `bindView` signature follow the new name. I should also check that nothing else refers to the old holder name. I should confirm that the loader singleton is configured once at startup before any `getInstance()` call is used, and that the build pulls in the library.

The guard paths must behave as before. If `orders` is null or empty, nothing is bound. An order whose `orderItemList` is empty leaves the row's views untouched. An empty `imgUrl` starts no load, so a recycled row keeps its previous picture. I am not changing any of that here, only the loader calls inside those branches.

A test should pin that the options for this list use disc caching, RGB_565 and IN_SAMPLE_INT, without memory caching or placeholders. It should check that `displayImage` is called with the first product's URL and skipped for an empty URL. It should also confirm that a recycled view gets its holder back from the tag as the renamed type.